The artwork view, like the other hand-built views across the app, passes bare numbers to the Android view APIs: -1 for layout sizes and 17 for gravity. A reader has to remember what those numbers mean to follow the layout code. The code should name these values with the platform's own constants so it reads clearly. Layout and behaviour must stay exactly as they are.

In AudioArtworkView there are two places that build a FrameLayout.LayoutParams with (-1, -1). One is where the placeholder TextView is attached in the constructor. The other is where nextUi.view() is attached after removeAllViews. The placeholder's gravity is also set to 17. On Android, -1 is MATCH_PARENT and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So I can switch to FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. The values are identical, so nothing changes at runtime. I'm leaving the colour ints (-854540, -15786971) alone. They are ARGB values with no platform name, and turning them into hex or named constants is a separate cleanup.

The same kind of replacement is happening in sibling files: WebLoadingView, BackgroundTask2, CategoryLayout and MainActivity, where the visibility checks get View.VISIBLE and View.GONE. I'll keep each file's choices consistent. No behavioural test is needed. Existing layout or screenshot checks should pass unchanged, and a quick look that the placeholder still centres its text and fills the view is enough.